The string-lookup helper on FDDB is called getString2, and the name says nothing about what it does: it resolves a resource id to a localized string and, when given arguments, formats them in. The Kotlin registration view model goes around it through a separate FddbApp helper, and it sets LiveData through an unclear one-letter method, m. I want a single clearly named formatted-string lookup on FDDB used everywhere, including every registration error in the weight-goal registration view model, with behaviour unchanged. A name that tells readers what the call returns makes validation and label code easier to follow.

Today WeightGoalRegistrationViewModel validates the registration form in order: mail empty, mail not matching the pattern, username empty, username shorter than 3, username longer than 32, password missing, password shorter than 8, password longer than 40, and, if those pass, the password repeat. Each failure writes a message from FDDB.getString2 into the matching error LiveData, moves focusedFieldLive to the field's view id and returns. If the repeat does not match, passwordRepeatErrorLive gets registration_error_password_not_matching and focus goes to et_password_repeat.

The problem is naming, not logic. getString2 is an opaque name for something that resolves a resource id and can format arguments into it. Other callers show that: NutritionLabelsUpdater passes R.string.VAR_gram with a number array and VAR_clasped_value with two strings, while the favorite and serving-template sync helpers pass error_retry with no arguments. The Kotlin RegistrationViewModel uses FddbApp.getLocalizedString for the same messages and calls m(...) to set LiveData. That gives two names for one lookup and a setter nobody can read at a glance.

I am giving the helper one descriptive name on FDDB, getFormattedString, and moving every caller to it. I am not keeping getString2 as an alias. An alias would leave two spellings in circulation, which is the same confusion I am trying to remove. I am also not adopting FddbApp.getLocalizedString as the common name. The Java callers already use FDDB, and the helper's real job, formatting arguments into the string, is better described by "formatted". In the Kotlin view model I am switching the import from FddbApp to FDDB and replacing m(...) with setValue(...). Those are plain setters on MutableLiveData, so clearing errors with null, recording a view id on focus gain, and setting 0 when the keyboard closes should all behave as before.

In this file each call is a plain resource-id lookup with no format arguments. The messages shown stay exactly as they are, as long as the renamed method is the same implementation and getString2 is simply renamed rather than having its body changed. I still need to confirm that the FDDB and FddbApp helpers actually resolve strings the same way. If FddbApp.getLocalizedString uses a different locale or context, the Kotlin registration screen could change slightly, so that needs a look before I unify them. The validation order, the bounds (under 3 and over 32 for the username, under 8 and over 40 for the password), the null-to-empty fallbacks and the focus ids all stay as they are.

Every remaining getString2 caller across the project has to move in the same step, including the dashboard label updater and the repository helpers above, or the build breaks. I will search the whole project for getString2, FddbApp.getLocalizedString and any other m( setter uses on LiveData, because more files change than the ones I have listed.

A test should pin the validation outcomes, not the helper name. An empty mail should set the mail-empty message and focus et_mail. "ab" should fail as too short while "abc" and a 32-character username pass. A 7-character password should fail and a 40-character one pass. A repeat that does not match should set the not-matching message and focus et_password_repeat. The asserted strings should equal the resolved resources, and a formatted case such as VAR_gram with an argument should still interpolate correctly.